The confirm handler on the add-text dialog is named UpdateNameClickListener. It actually checks the typed text and draws it on the board, not renaming anything, so the name misleads readers. The header comment in AddTextInitializer also refers to a stale cancel listener. The handler should get a name that matches its purpose, and the comments should describe the current wiring.

AddTextInitializer reuses the rename dialog layout, DialogUpdateNameBinding, for adding text. tvCancel is wired to DialogCloseListener. tvDelete acts as Done and is wired to UpdateNameClickListener, which takes the binding, bindDialog, activity and dialog. The class doc still says cancel goes to "DialogClickListener with 2", but the code uses DialogCloseListener(dialog). The listener's name is left over from the rename use and hides what it does. I am keeping the shared layout and the confirm logic as they are. The only change is renaming the listener class to AddTextConfirmListener, which keeps the same constructor, so call sites need only the new name.

Every reference has to move together. That includes AddTextInitializer, AddTextDialogLambda and its doc comment, and probably other usages that I still need to search for. I will also fix the header comment and the note about the nullable dialog, which the listener still dismisses with !!. No behaviour changes, so the check is a successful build and a quick test that Done still adds the text and closes the dialog.